When the current drawer leaves an arena while they are drawing, the round ends as if time ran out. The problem is what happens to the leaving player. Their saved state is restored first, and the drawer reset runs afterwards, so the player leaves with arena-side values: the last drawer location, language, fly speed and spectator or ready flags. The arena also keeps pointing at them as its drawer.

The departing drawer should leave with exactly the state they had before joining. The round should still end normally, with the usual round-end message that reveals the word.

In the leave path, the arena looks up the player's `ArenaPlayerData` snapshot. It then restores level, exp, exhaustion and spawn point from it, sets fly speed to 0.1F and clears potion effects. Only after that does it check `state == GameState.DRAWING && isDrawer(plr)`. When that check passes, it switches to `POST_DRAW`, resets the timer and guesses, and runs the drawer reset on `this.drawer`, which is usually `plr` itself. That reset calls `lastDrawerLocation.applyTo`, `setLanguage("a")`, `setFlySpeed(0.1F)`, `setSpectator(false)` and `setReady(false)`. So it overwrites parts of what the snapshot just gave back. `this.drawer` is also never cleared, so the arena probably keeps a reference to someone who is no longer in it.

The simplest fix is ordering. I'll move the whole round-end block to just after the snapshot lookup, before any restoration. The snapshot is then applied last and wins. The block still runs before `playerData`, `players` and `playerScores` are cleaned up, and `currentWord` is not cleared in this method, so the `roundEnded` broadcast still has the word. Inside the block I'll also set `this.drawer = null` once the reset is done. Stopping the reset from touching the leaving player would be an alternative, but the reset still belongs to normal round-end handling, and running it early is less code.

One edge case is that `isDrawer(plr)` may be true while `drawer` is null, so I keep the null guard. Nothing else should need to change. A test should have a drawer leave during `DRAWING` and then check three things. The player's level, exp, exhaustion and spawn point should match the snapshot, along with their location if the rest of the leave path restores it. The state should be `POST_DRAW` with the post-draw time left and no current drawer. The round-end broadcast should include the current word.